The animated float properties used by the scrollbars, icon badges and press-scale drawables are typed as a class with an unclear name, y3_2, which is filed under the androidx.appcompat.widget package. That makes the code hard to read and suggests an AppCompat dependency that isn't real. These properties should use a clearly named launcher UI type. Animation behaviour must not change.

Right now LineScrollbar declares PAGES_PROPERTY as a y3_2 built with Float.class, the name "num_pages" and the index 8. ThumbScrollbar, ShortcutView, AppIconView and PressScaleDrawable build similar properties, each with its own integer. The integer probably picks which field the shared property class reads and writes, so each one has to stay exactly as it is. That means 8 here, 9 for ThumbScrollbar, 10 for scale, 11 and 12 for the dotScale properties. The class name says nothing, and its package suggests it belongs to AppCompat.

I'll move the class into app.launcher.ui as AnimatedFloatProperty, next to AnimationEndActions, and keep its constructor signature. A wrapper or a split into per-use subclasses would be more churn than a straight rename. Every import of y3_2 has to change together, and I still need to grep for any remaining uses. In ShortcutView and AppIconView the old import just goes away. I still need to confirm those classes already sit in app.launcher.ui or otherwise resolve the new type. A test should check that animating each property still updates its field, for example that the page count moves for num_pages.